The logo editor has three problems. Editing an existing text sticker keeps its colour, but the new text loses the rest of its style: bold/italic/underline, caps, curve, letter spacing and line spacing. A newly added overlay image is drawn fully transparent instead of at the opacity bar's value. A template opened from home can be saved at the wrong size, because the stored screen width and height then hold only ratio terms. After editing, the text should look the same. The overlay should be visible at the bar's value. A template save should keep the canvas's own size.

When the text dialog returns in edit mode, CreateLogoActivity builds a fresh textInfo. It copies a set of fields from the existing sticker, such as size, font alignment and colour. FIELD_THREE (bold/italic/underline), TEXT_CAPS, CURVE, LETTER_SPACING and LINE_SPACING are not copied, so an edited sticker silently drops them. I'll copy those five as well. FIELD_TWO is still left out, and I'll correct the comment, which claims "every style field" is copied. The overlay code calls letterIcon.setImageAlpha(alphaValue). While alphaValue has never been assigned it is 0, so the image is invisible. Reading mainSeekBar.getProgress() ties the starting alpha to what the user actually sees on the opacity bar.

On save, the capture is rescaled whenever refViewHold.widht and height are both positive. That guard assumes a template leaves them at zero. A template opened from home stores its ratio terms there, though, so the check passes and the bitmap is scaled to something like a tiny ratio-sized image. Testing for positivity can't tell ratio terms from real pixel sizes. The ratio chooser's index can, so I'll scale only when currentIndex == 0. CreateCoverActivityLand has the same guard and gets the same fix keyed on selectedIndex. I should check that index 0 really is the ratio-chosen path in both editors.

The tests have to set refViewHold to real pixel sizes in setup, such as 1080×1920 or 1280×720, since the editors now trust those values on the ratio path. The text-edit test should check that FIELD_THREE, caps, curve and both spacings survive the edit. The overlay test should check that the starting alpha equals the seek bar's progress. The landscape template test should check that the saved JPEG's width equals the bounds layout's width.